The pitch screen's octave-shift export has no test. The audio test helpers can only measure loudness above 3 kHz. That is enough to detect noise, but not whether a 440 Hz tone moved to 880 Hz. We need a way to measure loudness after an arbitrary ffmpeg filter.

Today noiseLevel runs ffmpeg with a fixed "highpass=f=3000,volumedetect" chain. It then pulls the mean_volume figure out of the output with a regex and throws an AssertionError if that figure is missing. The filter is the only hard-coded part, so I want to pass it in. A new filteredVolume(path, filter) will put the given filter in front of ",volumedetect". noiseLevel then becomes a one-line call with "highpass=f=3000". That keeps its callers and its meaning unchanged. Writing a second near-copy of the ffmpeg call and the parsing for band-pass checks would duplicate the regex and the failure message.

The caller I have in mind is a PitchActivity test that shifts the tone up 12 semitones. It should check that the export still lasts about 6 seconds. It should also check that a narrow band-pass at 880 Hz reads well above one at 440 Hz; a 10 dB margin seems robust. The filter string is passed straight into one -af argument, so a caller must supply a valid filter with no trailing comma.